When a skill booster or starter lab picked from the catalog is not stored locally, the app syncs and then tries again. If the item is still missing after the sync, it keeps syncing and retrying with no end. The lookup should be retried once, and the selection should stop there.

In both setCatalogItemAsSelectedSB and setCatalogItemAsSelectedSL, the branch for an item not found locally starts a fetch: UserExerciseDataSync.getSkillBoosters for skill boosters, and getAllStarterLabsFromApi for starter labs. In the callback it then calls the same function again. If the id is still not in exerciseInfoRepo after the fetch, that call lands in the same branch and fetches again. This repeats without end, and each pass is another network round trip. The comments only say the lookup is repeated after the sync ("once" the starter labs are saved means "when", not a single retry), so they do not state how many retries were intended.

I will replace the recursive call with a single direct lookup inside the callback. If getSkillBoosterByID or getStarterLabByID returns an item, I save it with saveSelectedSkillBooster or saveSelectedStarterLab, wrapped in a new SelectedSkillBooster or SelectedStarterLabBooster with id 0L, and then call myFunction. This probably mirrors the found-locally branch, which I should check. A retry counter passed through the recursion would also work, but it would make the function's signature bigger for no gain.

The edge case is an item that is still missing after the sync. In that case myFunction is silently never called, and callers may need to handle that. Tests should cover two cases. First, when the repo returns null before and after the sync, the sync runs exactly once and myFunction is not called. Second, when the item appears only after the sync, it is saved and myFunction runs once.